The method on ConfigFlag that turns a raw string into a flag value has an unreadable name, so callers and tests can't tell what it does. Give it a plain, descriptive name so the configuration parsing API reads clearly, with unchanged behaviour.

Today ConfigFlag exposes its string-to-value conversion under the name QqdsdgJWNcWFdX55I. Where that name came from is unclear, and it says nothing about the method's job. The test shows what the method does. For a flag built with a Boolean default like dark_mode, it maps "Yes" and "1" to true and "OFF" to false, which suggests a case-insensitive match. It returns null for "maybe" and for "yes!", so trailing punctuation does not count as a match. For a String-typed flag like greeting, it returns the input unchanged. I'm renaming the method to parse, which matches that behaviour and is the obvious verb for it.

This is a pure rename. The method body and its null-return contract stay as they are. Every caller elsewhere in the project needs updating, and I still need to search for them. The test keeps the same inputs and expectations, so it pins the current parsing rules under the new name.